In Kit4, the local variable holding the arrow stack is named `Itema`. The name says nothing and sits right next to `Item`, which is the bow. It should be renamed so that reading the kit-building code is easy and the two aren't confused. Behaviour must not change.

When Kit4 builds its kit, it creates a bow in a local called `Item`, adds enchantments to it from the `BowEnchantment` config entries, and puts it in slot 1. It then creates an arrow stack, sized from the kit's `Arrows` config value, in a local called `Itema` and puts that in slot 2. `Itema` reads like a typo of `Item` and does not say what it holds. I'm renaming it to `arrows` to match what it is. The same clean-up is running elsewhere, for example `beispielDatei` to `file`, `globalTen` to `tickCount`, and `Map` to `Votes` in Voteing.

I'm leaving `Item` alone for now. Renaming it would touch the enchantment loop too, and this step should stay minimal.

The variable is local, so the only uses are its declaration and the `setItem(2, …)` call, and nothing outside the method depends on it. No test is needed beyond a compile check and confirming that slot 2 still gets the configured arrow count.